When a product is gifted to several friends from the shop, the payment screen still shows a single product's price in the amount to pay and on the pay button. The amount should cover one voucher per chosen friend, so buyers see what they will actually be charged.

Today the payment fragment parses itemDto.getPrice() into productPrice and puts that one figure in three places: the product row (tvPrice), the final amount (tvPriceFinal), and the confirm button's label. That was fine while gifting meant one recipient. The shop's gift button now goes through friend selection first, though, and the order sheet it passes along probably carries a purchase with one voucher per recipient. The screen therefore understates the total. My fix is to leave tvPrice as the unit price and compute a separate paymentPrice for the final field and the button. When orderSheet.getPurchase() is null, as for an ordinary buy, paymentPrice equals productPrice. Otherwise it is productPrice times the size of the purchase's voucher list. Reading the count off the order sheet keeps the screen consistent with what is actually ordered, rather than passing a separate friend count in.

I should check that a gift's purchase never arrives with a null voucher list. The comment above the price also needs rewriting, since it describes a single amount shown three times. A test should gift to two friends and expect the unit price in the row and twice that on the final field and the button, for example 4,000원 and 8,000원. It should cover both a period product and a song product. It should also confirm that no vouchers or gifts are stored when billing answers unpaid.